The point-of-interest class names its two numeric fields "rank" and "score", but they actually hold the distance in metres from the fetch location and the bearing from that location to the place. Anyone reading the sorting logic, the parcel code or the list item views has to learn this from scattered comments. The fields should carry names that say what they are, and the class description should say how items really sort, so the code reads correctly without side notes.

Today Poi stores a double rank and a float score. Its Javadoc says it sorts by rank, then by name. compareTo orders by ascending rank and breaks ties with name.compareTo, which throws on a null name. The list item code already carries comments explaining that rank is the distance in metres and score is the bearing. It divides rank by 1000.0 or 1609.344 for km or miles, passes score to the compass, and compares location accuracy against rank. The app start debug printout also formats rank as metres. The names are the whole problem. Behaviour is fine, but the meaning lives in comments elsewhere.

I'm going with a plain rename to distance and bearing. That covers the fields, the constructor parameters, the Parcel constructor, writeToParcel and compareTo, plus the Javadoc and the compareTo comment. I won't add accessor methods or a wrapper type. The fields are public and read directly by callers, so a rename keeps the change small, and the compiler flags every missed use. The parcel order must stay identical: the double then the float, right after location and before description. Only the names change, not the write or read order, so already-parcelled data stays compatible. Tie-breaking by name and the null-name throw stay as they are.

Every caller needs updating. PoiItemViews can drop its explanatory comments, and the AppStart printout needs the new name too. Other callers that construct or read Poi probably exist and still need a look. The compiler will surface them. A test should round-trip a Poi through a Parcel and check that distance and bearing come back unchanged. It should also check that compareTo orders by smaller distance first and falls back to alphabetical name on equal distances.